Several UI test classes each keep a private copy of the same helpers: signing a member in through the startup screen, long-pressing the view that shows a label, and finding an open dialog that shows some text. The copies have already drifted slightly, for example in whether they wait for the search screen. I want each helper kept in one shared place, so a change to the startup flow is made once and every test behaves the same.

MessageFragmentTest has its own launch(State.User). It writes the member's UID and a USER_REGIST_CD of 2 into preferences, builds StartupActivity, follows it to MainActivity, and waits until SearchThumbnailFragment is shown. MyProfileTest, MenuRoutes, MessageOpeningTest, SearchListTest and MainActivityTest each have a near copy. Some wait for the search screen, some leave that to the caller, and MainActivityTest takes the regist code as a parameter so it can start a provisional member. longClick walks up from each view showing the label to the first shown, long-clickable ancestor whose performLongClick succeeds, and fails the test if none does. It is the kind of helper other member screens will want too. I'll move launch and longClick into a shared member-screen helper class, alongside the dialog lookup that MyProfileTest now delegates to. The bare startup step goes into AppDriver as launchMember, with an overload that takes the regist code.

The catch is the wait. MessageFragmentTest's tests assume the search screen is already up when launch returns. The shared launch has to keep that wait, and the callers that wait on their own should use launchMember instead. The provisional case in MainActivityTest needs regist code 1 and waits for ProvisionalSearchFragment, so it cannot go through a launch that expects the thumbnail search. MessageFragmentTest still keeps private dialogShows/dialogRoot for now. That should be checked against the shared dialogRoot later. No behaviour should change, so the existing tests passing unchanged is the check.